On the country and state station screens, tapping the clear icon in the search box empties the filter but then asks for the next page of stations rather than reloading the list from the start. The list can end up showing a page twice. After clearing, the list should show the same first stations as a fresh load.

Today the clear icon's click listener in CountryStationsActivity and StateStationsActivity calls searchEditText.setText(""), which fires onTextChanged with an empty query. That hides the icon, resets the adapter filter and scrolls to the top. The listener then calls getMoreStationList(), which asks for a page at the current page number on top of what is already loaded. That is the likely source of a repeated page. Calling getRecommendedData() instead reloads from the first page, the same way the initial load and pull-to-refresh probably do, so there are no off-by-one page counters to patch in each activity. I still need to check that getRecommendedData resets the page state and replaces the adapter contents rather than appending to them. I also want to update the state activity's comment to match.

In CountriesTest and StatesTest, after pull-to-refresh, the test should type a query ("fm" or "pune"), tap clear_icon_iv, and then assert that the rows equal the first five expected names, in order and with none repeated. The request is asynchronous, so the test needs a way to wait for it. I'll add waitForRequests to BrowseSteps. It queues an empty AsyncTask and loops until that task has finished. This relies on AsyncTasks running one at a time, so any earlier app request has ended by then.